In the collection code presenter, two spots call a singleton's getInstance() and throw away the result right before calling a static method on the same class. These calls are noise and mislead readers. They should go, with behaviour left as it is.

When the poster is saved, the presenter first calls CollectionCodeManager.getInstance() without keeping the result, then calls the static CollectionCodeManager.insertImage. sendEvent does the same thing: a bare PayStatisticsUtil.getInstance() comes before the static PayStatisticsUtil.onEventWithValues. In both places the returned instance is never used. The only possible effect is to force lazy singleton creation early, and neither static call gets anything from that instance here. I'll remove both bare calls. I won't switch the code to call through the instance, because the methods are static and the extra call adds nothing.

The one edge case is whether either static method depends on the singleton already being built. That is probably not true, but I still need to check insertImage and onEventWithValues before I'm sure. Nothing else in the file changes. A test should show that saving the poster still produces the same success or failure toast depending on whether the file path is empty. It should also show that sendEvent still logs "collectioncodeClickBalance" with empty strings in place of null values.